The position marker on the map screen is broken. After it is removed, it never comes back, and while it exists it does not follow the user's movement. The custom map style also does not load. The marker should reappear and track each location update, and the custom style should apply when the map is set up.

In one branch the location callback removes and destroys locationMarker, but the field still holds the destroyed object. The later branch creates a new marker only when locationMarker is null, so it never runs again. If I null the field right after destroy(), that creation path becomes reachable. The creation branch also has no else. When the marker already exists, each new location is ignored and the marker stays where it was first placed. I'll add an else that calls setPosition with the new latitude and longitude. This reuses the existing marker instead of rebuilding it on every fix.

In the map setup, setCustomMapStylePath(stylePath) is called, but stylePath probably never gets a value first. I'll set it to "style.data" under getFilesDir() just before that call. I still need to check that the style file is actually copied there. A test should confirm that the marker is recreated after removal, that it moves on a second location update, and that the style path points into the files directory.